The scan screen's content area (the billing/scan view) does not compose reliably from its state: handing the shared screen content to the cross-fade breaks, so tapping Scan from the main screen cannot get a working scan screen. It should render the content for each state without failing.

Today BillingContent passes ScanComposables.screenContent straight into CrossFadeContent. It does this with an unchecked cast to @Composable (ScanUiState) -> Unit. The key getter, StateReducer.stateClassGetter, is cast the same way. The content's declared type is probably not a composable function type. The cast therefore bets on how the Compose compiler lowers composable lambdas, and the shapes likely don't match, so the call fails or draws nothing. Changing ScanComposables' declared type would be cleaner, but it lives elsewhere and other code may depend on it. So I plan to keep the key cast and give CrossFadeContent a real composable trailing lambda. Inside it I call screenContent.invoke(state, currentComposer, 0), following the lowered convention: the composer, plus a changed mask of 0.

A mask of 0 only means Compose can't trust the caller about the parameters and compares them itself before deciding to skip, which is acceptable here. This needs the currentComposer import. StateButton and the SnackbarHost stay unchanged. A Robolectric test should start MainActivity, wait for the main-screen route, tap "Scan", and check that the next screen composes without throwing. Along the way, the permission handling through LocalScanPermissions and the exposed navController make this flow observable.